The native ad renderer exposes its ad data (headline, body, call to action, icon, image, store, price, star rating, advertiser) only through accessors with an unexplained "2" suffix, such as getHeadline2(). Code that asks the renderer for this data under the plain names (getHeadline(), getBody(), getIcon() and the rest), including through its base native ad type, probably does not get the ad's actual values. The accessors should answer to the plain names and still give the same values for app-install and content ads, so callers and the rendering code agree.

The renderer wraps a Google native ad held in nativeAd, which is either a NativeAppInstallAd or a NativeContentAd. For each kind it fills a view holder: icon or logo, headline, body, call to action, store, price, star rating, advertiser for content ads, and either a MediaView or an ImageView for the main image. Every value comes from a public accessor on the renderer itself: getIcon2, getHeadline2, getBody2, getCallToAction2, getStore2, getPrice2, getStarRating2, getImage2 and getAdvertiser2. Each one checks the type of nativeAd and reads the matching field. Text fields go through StringUtils2.asString, and the image comes from AdUtils.getItem on the image list at index 0.

The trouble is the names. The class extends BaseNativeAd, and the plain names are probably what the base type and its callers expect. A method named getHeadline2 cannot override a getHeadline declared higher up. Anyone holding a BaseNativeAd reference would then get the base behaviour instead of this ad's data, probably null, even though the renderer itself fills its views correctly. The suffix also says nothing about what the method does, so it reads as a mistake.

I plan to rename each accessor to its plain name and point every internal call at the new name. Both rendering paths need the same update: the app-install path that fills adView2, and the content path that fills contentAdView. The method bodies stay as they are. The other choice would be to keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two names for each value and keep the confusing suffix alive, so a clean rename is better. StringUtils2 is a separate utility class, so its name stays.

Two things need checking before I settle this. First, if BaseNativeAd declares any of these getters, the return types must match: Object for icon and image, Double for star rating, and String for the text fields. If they differ, the rename will fail to compile or will overload instead of override. Once that is confirmed, adding @Override would make the intent explicit. Second, I need to search the project for callers of the old suffixed names, because nothing else is meant to change alongside this. Any external use of getIcon2 or similar would stop compiling. Inside getStarRating, the call to getStarRating on the cast NativeAppInstallAd goes to the ad object, not to this method, so the rename does not create recursion.

The existing behaviour should survive the rename. A content ad still gives null from getStarRating. getAdvertiser only sets a value in its content-ad branch, so an app-install ad still gives null there. getImage still takes only the first image, and the holder still receives a star rating only when it has a rating view, even if the value is null. The null checks on each view stay the same.

A test should build a renderer around each ad kind and check that the plain-named getters return the ad's headline, body, call to action, store, price, icon and first image. It should check that getStarRating is null for a content ad and that getAdvertiser is null for an install ad. It should also call the getters through a BaseNativeAd reference, to confirm the overrides actually take effect. Finally, rendering into a holder with text views should show the same strings the getters return.